PhraseList's persistence methods carry unclear numeric suffixes (save3, saveFile3, loadFile3), and the loader names its result nList. These names say nothing about what the methods do, and callers and tests have to repeat them. The methods should have plain names that describe them, with no change in behaviour, so the storage code is easier to read and maintain.

Today PhraseList exposes save3, which delegates to the static saveFile3 to overwrite the file and only logs failures. It also exposes loadFile3, which reads an ObjectInputStream, casts the result with castList, and falls back to defaultPhrases when the list is empty or reading fails. The "3" suffix has no meaning I can explain. Since load() already has a plain name, I am renaming the other three to save, saveFile and loadFile, not adding aliases that would keep the odd names alive. Inside loadFile I rename nList to phrases. SearchWordHistory.loadWordList uses the same nList pattern, so I rename it to words there too. I leave BookmarkList's loadFile2/saveFile2 for a separate pass.

Every caller has to follow: PhraseList's own import path, which calls save, and the tests in OutlinerPageTest, MFSettingsActivityTest and WorkflowyScriptsTest. Other callers probably exist and need a search. The existing tests already pin down the behaviour: backslashes survive export and import, a failed import still leaves the two default phrases, and no file descriptors stay open. They only need the new names.